The ProjectDescription feature IDs in the properties package are off by one. They start at 1 for name, but features should be numbered from zero in getter order, as the PropertyDescription IDs already are. Anything that looks up a feature by its ID therefore gets the wrong feature, and jdkTarget points one past the end. The IDs need to match the real feature positions.

At present PROJECT_DESCRIPTION_NAME_ID is 1 and the IDs climb to PROJECT_DESCRIPTION_JDK_TARGET_ID at 8. That covers the eight features the comment lists in getter order: name, location, author, version, description, libraries, profiles, jdkTarget. Eight features indexed from zero should run 0 through 7. The comment for PropertyDescription says its IDs run from name 0 through kind 8, so this block is the inconsistent one. Any code that resolves a ProjectDescription feature by position probably reads the neighbouring feature, for example location when it asks for name, and probably fails for jdkTarget.

The fix is to renumber the eight constants to 0 through 7 and keep their order. I am not touching PROPERTY_DESCRIPTION_CLASS_ID or the PropertyDescription IDs. I still need to check whether any caller added or subtracted 1 to work around the old numbering, because such a compensation would now be wrong. I also need to check for persisted data or switch statements that rely on the literal values. A test should confirm, for each getter in order, that the feature at each ID has the matching name, and that jdkTarget is at 7, the last valid index.